The view binding classes look up their child views through an unclear helper, `c_2.v(id, rootView)`, which is imported from the `com.bumptech.glide` package. That couples layout binding to an image-loading library's internals, and the name says nothing about what it does. Binding should use the standard view-binding lookup instead, so these classes read clearly and no longer depend on that package.

Today `DialogFullDoctorBinding.bind` resolves `btnClose`, `ivIcon`, `tvMsg` and `tvTitle` by calling `c_2.v(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure path can report the id that was missing. I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the androidx helper meant for exactly this job, and its argument order is root first, then id. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `c_2` one. I'm assuming `c_2.v` is a plain child-by-id search with a null result when nothing is found. I should confirm that before relying on identical behaviour.

The id-before-lookup ordering, the casts and the null checks all stay exactly as they are. The same swap is needed in the other binding classes, including the insufficient-balance, sign-out, refund-success, maintenance, user-blocked and decline bindings. The module also has to depend on the viewbinding artifact, which probably needs a look. A test should bind a layout that has all four ids and get non-null fields. It should also bind one that lacks `tv_title` and check that the error names that id.